The method in SetCoursePregnancyLactationUseCase keeps the repository result in a local variable that exists only to be returned a line later. That extra binding adds noise to a small function. The method should read more directly, with behaviour left exactly as it is.

Right now the use case calls pregnancyLactationRepository.setCourse with each argument passed through orEmpty(). It chains an also block that writes featureToggleStore values, including pregnantStage, only when res.hasData() is true. It stores the result in response and then returns response. The temporary variable does nothing: also already hands back the same Resource it received. So I can return the chained expression directly and drop the local.

This is purely a readability cleanup. The call order, the arguments and the side effects inside also stay the same. The comment about writing local preferences only on returned data stays accurate and stays above the call. The behaviour on a failed request, where nothing is written, is unchanged. No other code needs to change. Existing tests of the use case should still pass: returned data updates the store, and a failed response leaves it alone.